When a document is signed through the iText-style detached signing call with CRL clients supplied, the resulting signature carries revocation data for only one certificate of the chain, not for all of them. Revocation information for the signer's certificate or an intermediate can go missing, so a verifier cannot check the whole chain offline. What is wanted: the signature embeds the CRLs of every certificate in the chain. A CRL that several certificates share should appear only once, and no CRL entry at all should be written when nothing is found.

In MakeSignatureIAIK.signDetached, when crlList is non-null, the loop over the chain calls MakeSignature.processCrl for each certificate. It assigns the result to crloflist on every pass, so each pass overwrites the one before it. Only the last certificate's CRLs survive, which is normally the CA's. If the last call returns null, nothing is embedded even though earlier certificates had CRLs. That overwriting is the whole bug.

I'll accumulate instead. crloflist becomes a collection of byte[] that starts empty, and each non-null result of processCrl is added to it. A plain list would embed a CRL twice when two certificates point at the same distribution point, or when the client returns the same bytes for both. So I'll use a TreeSet ordered by Arrays::compare, which removes duplicates by content; byte[] has no value equality. The later code that casts each entry to byte[] and parses it as a CRL stays as it is. The existing null check becomes an isEmpty check, so nothing is embedded when no certificate produced a CRL. One side effect is that the CRLs come out in byte order rather than chain order. I don't think order matters for embedding, but the downstream code probably deserves a quick look.

For the test in MakeSignatureIAIKTest, I'll make the CRL clients a field that the shared sign helper passes through, defaulting to null so the other tests keep their current behaviour. The new test builds two distinct CRLs with pki.crl and supplies one lambda client. That client returns the signer CRL for end-entity certificates (getBasicConstraints() < 0) and the CA CRL otherwise. The test then asserts that the PdfPKCS7 read back reports exactly two CRLs. That pins down the accumulation: with the overwriting it would find one. Deduplication is not exercised, because the two CRLs differ.